The scan screen's camera code uses names that hide what they mean. A flag called "initialized" really tracks whether the preview surface exists. A method called initHelpers just returns the viewfinder view. onTorchStateChanged is really a command to show the torch state. The status-bar call has a similar naming mismatch. I want these renamed to say what they do, with no change in behaviour, so the capture flow is easier to follow and maintain.

Today onResume hands the camera manager to viewfinder_content. It then either calls initCamera directly, when the flag is set, or registers itself as the SurfaceHolder callback. onPause removes the callback only when the flag is clear. surfaceCreated sets the flag and starts the camera once, and surfaceDestroyed clears it. So the flag means "the preview surface is available", not that anything was initialized, and I rename it to surfaceReady. Its field declaration has to follow. initHelpers does nothing but return viewfinder_content, which the base capture activity invalidates after opening the camera, so getViewfinderView is the honest name. onTorchStateChanged is called by the base class's torch toggle with TORCH_ON or TORCH_OFF, and it sets the button text. That is a setter, so it becomes setTorchState. The activity compares the state against 8, and it is unclear whether that matches TORCH_ON. I leave the comparison as it is. The status-bar helper call moves to initStatusBar, whose base definition probably needs renaming too. That still needs a look.

I considered keeping the old names with comments, or adding delegating aliases. Both leave two vocabularies in place, so I rename outright. That means the provider interface, the base class call sites and every other capture activity implementing it must change together. A check should confirm that behaviour is unchanged. The camera starts exactly once when the surface appears, and resuming with a live surface starts it directly. Toggling the torch flips the button label, and the viewfinder is still redrawn after the camera opens.